The window filter's reflective accessors and change notifications use hard-coded feature numbers, 13 through 19, and only a comment ties them to the model. The same is true in the signal filter, the signal filter setup and the spectrum filter values classes. If the metamodel gains, loses or reorders a feature, in the class or in a superclass, these numbers silently point at the wrong attribute. Notifications then name the wrong feature, and reflective get, set, unset and is-set calls touch the wrong field. I want these classes to stay correct when the model changes, with no change in behaviour today.

Right now WindowFilterImpl sends change notifications and handles eGet, eSet, eUnset and eIsSet using bare integers. The numbers are 13 for useIndex, 14 for start, 15 for end, 16 for setStartValue, 17 for startValue, 18 for startIndex and 19 for endIndex. A comment in setUseIndex warns that these IDs belong to this class and must match the switch cases. That warning is the only thing keeping the setters and the four reflective methods in step with each other and with the metamodel. The numbering also depends on how many features SingleInSingleOutFilterImpl and its ancestors contribute. Any change there shifts every ID here without a compile error.

The fix is to use the named feature-ID constants from PostPackage, WINDOW_FILTER__USE_INDEX through WINDOW_FILTER__END_INDEX, wherever a literal appears. That covers the eight ENotificationImpl calls (seven SET and the UNSET in unsetEndIndex) and every case label in the four reflective methods. I considered a smaller step: keeping the literals and adding private constants in the class. That only moves the magic numbers, and it still breaks when the superclass feature count changes. The package interface is the one place that derives these numbers from the model, so that is what the code should reference. Switch labels need compile-time constants. Interface int fields qualify, so the switches keep working unchanged. I still need to check that PostPackage declares each of these names, and that their values really are 13 to 19 for the window filter. If they differ, the change alters behaviour and the numbers were already wrong.

The end-index feature needs the most care because it has a set flag. setEndIndex marks endIndexESet true and passes !oldEndIndexESet as the last notification argument. unsetEndIndex restores END_INDEX_EDEFAULT, clears the flag, and sends an UNSET notification carrying the old flag. eUnset must keep routing through unsetEndIndex, not setEndIndex with the default value, and eIsSet must keep testing isSetEndIndex rather than comparing the value. The existing comments explain both points. I am only swapping the case label, so those branches keep their current bodies.

The same pattern exists in sibling classes and they should change together. SignalFilterImpl uses 13 to 15 for taperingFactor, coefficientCount and normalizedWindowDuration, including their set and unset notifications. SignalFilterSetupImpl uses 2 to 7, and its comment says they must match the reflective switches. SpectrumFilterValuesImpl uses 14 and up for fadedOverlap, numPointsFFT and the following features. Each of these gets its matching PostPackage constants, and each probably needs the same check that the values line up. Other Impl classes in the package may still use literals, so a search for ENotificationImpl calls with numeric feature IDs is worthwhile.

The comment about IDs 13 to 19 in setUseIndex is now partly redundant, since the constants carry that meaning. I will leave its wording alone unless it becomes misleading, because it still describes which range this class owns.

A test should check the link between the model and the code, not the literal numbers. For each window filter attribute, it should look up the feature ID through the EClass and use it in eSet, eGet, eUnset and eIsSet. It should also confirm that a notification from each setter reports that same feature ID. For endIndex, it should check that an explicit set to 0 makes eIsSet true. It should also check that eUnset clears it and emits an UNSET notification with the old set flag. The other three classes need the same checks, especially the set-flag features.